When a token refresh request fails, or the outer request that decides whether a refresh is needed fails, the intercepted call hangs forever. The wait never returns because nothing signals completion on error. Errors should still be logged, but the caller must be released.

In TokenAspect, the advice kicks off an asynchronous check and possibly a token refresh, then blocks on countDownLatch. The success paths all call countDown, including the branch where no refresh is needed. The two error handlers only call HCLog.e. One is on the inner refresh subscription and the other on the outer subscription. The existing comment notes that the wait has no timeout, so every path that skips countDown blocks the thread for good. A single network error therefore freezes whatever invoked the annotated method.

I am making each error lambda log and then count down, so the latch is released on every path. I prefer this to adding a timeout to await, because a timeout would only bound the hang rather than remove it, and it would invent a duration. refreshed[0] stays false on error, so the code after the wait probably treats it as not refreshed; that still needs a look. A test should fail the refresh call and the outer call separately and check that the advice returns instead of blocking.